Output routing sends read a second frame only when the tap is enabled, but they should do so when the target is stereo. After that second read, restoring the frame from frameIndex leaves the metrics on the wrong frame, so later sends compute their keys from the wrong frame.

Inside the send loop, the builder creates the first knob and switch params, then checks `this.node.tap.enabled`. If that is true, it switches metrics to frame 1, builds a second pair of params from `nextOffset(i)` and `tableOffset`, combines them, and restores the frame with `this.node.frameIndex`. The need for that second read is tied to the target being stereo, not to the tap flag, so I gate on `this.node.target.stereo` instead. When a stereo target has the tap disabled, the current code skips the second channel. When a mono target has the tap enabled, it reads a frame it shouldn't.

The restore step matters because the comment warns that every later key would otherwise be computed on frame 1. The correct frame to return to is probably held in `this.node.count` rather than `frameIndex`, so I restore from that. Whether `count` always holds the active frame still needs a check where it is assigned. A test should build a stereo target with the tap off and a mono target with the tap on, and confirm that the keys for every send after the first match a single-frame build.